The activity setup methods carry misleading names: the list and adapter setup in the visit-card screen is called fetchRandomStr, and view and listener setup is called showTimeoutReloginDialog, though neither fetches anything or shows a dialog. Rename them so the names say what they do.

In the visit-card activity's onCreate, pageNo is reset, then fetchRandomStr builds the visitCards list, layout manager and adapter, then showTimeoutReloginDialog hides the list and the empty-state view before the first query decides which one appears. The names describe none of this. The same pair of misnamed methods appears in many activities. Some have empty bodies, some do view binding or toolbar setup. Readers are led to expect a network fetch or a relogin dialog. The names probably come from a shared base contract, since PayErrorActivity marks fetchRandomStr with @Override.

I'm renaming them to initData and initView. I keep the bodies and the call order as they are in each activity. Here, data must come before view, as the comment says. SystemSettingActivity, FreezeActivity and others call view setup first. Because PayErrorActivity overrides one of them, BaseActivity's declaration has to be renamed too, or @Override stops compiling. Every subclass must move in the same change. I should search for any other callers. A compile plus a smoke launch of each screen checks that behaviour is unchanged.